On the kids player page, the one the kids' web page opens when it plays a song, the lit lyric line does not follow the music. The clock is set to the song's position, but nothing starts it. After a seek it is stopped again. The lit line should follow the song from start to end and pick up again from the new place after a seek. Play and pause should also be followed. Today it sits on a stale line.

In LyricRefreshHandle, init only calls syncTime with the service's position. Its own comment says nothing runs until a start. reset stops the clock and syncs the time, then leaves it stopped. So the lyric clock runs only if some page calls startRefresh at the right moments. The kids player page, reached through the web page's play command, probably never does. A seek from its bar goes through reset, which always leaves the clock halted. I don't want every page wiring up play, pause and seek calls on its own. Instead the handle will follow the service: in init it registers a receiver for the "com.zaltatro.android.music.playstatechanged" broadcast through BroadcastHelper, and the receiver calls reset. reset changes to stop the clock and then call startRefresh. By its contract, startRefresh runs the clock from the service's position only while the service plays, so a pause settles at the paused position and a play resumes from it. release must unregister the receiver. Whether init can run twice without a matching release still needs a look.

The service side has to announce seeks too. PlaybackManager sends playstatechanged after a seek, and its class comment changes to list seek. A test should play Rain Song through command 127. It should check that the lit line is "rain rain" after about 2 s and "go away" after 6 s, and that after a drag of the bar the lit line matches the new position while playback continues.